Device reachability in the JVM device manager is reported wrongly in two ways. Tuya devices always show as not reached with an unknown transport, even when they answer on the local network. Cloud-platform devices keep getting their lastSeen bumped on every off-cycle tick, even when no client for that platform is configured at all, so unconfigured integrations look alive. The goal is for Tuya devices that respond locally to show a LAN transport and advance lastSeen. Cloud devices should only count as responding between polls when their platform actually has a client.

The polling loop dispatches on device.platform and gets back a transport and a gotResponse flag. The transport is recorded either way, and lastSeen advances only when gotResponse is true. For the cloud platforms (AC Infinity, Mars Hydro, Spider Farmer, Vivosun, Bluelab, Witness), the real poll runs only on ticks where pollCloud is set. On every other tick the branch hard-codes the platform's usual transport paired with true. So a device whose platform client is null still looks seen every tick in between. Meanwhile pollTuya is a stub that always returns UNKNOWN to false, so Tuya devices never advance lastSeen at all.

For the cloud case, the smallest fix is to tie the off-tick answer to whether the matching client exists: acInfinityClient != null, marsHydroClient != null, and so on. I'd rather not poll the cloud on every tick, since the throttling is deliberate. I also want the off-tick transport to stay what it was, because only the response flag is wrong. When a client is present, behaviour between polls stays the same. When it's absent, the platform transport is still recorded but lastSeen stops moving. I probably also want to check that the poll functions themselves handle a null client sensibly on the polling ticks. The comment above the branches needs updating to say that the off-tick response depends on having a client.

For Tuya, I'll have pollTuya ask tuyaLocalClient.isReachable with device.platformDeviceId. If it's reachable, I return LAN to true. Otherwise I keep UNKNOWN to false, which covers devices not registered with the local client. Tuya isn't gated on pollCloud, so this runs every tick. I should check that isReachable is cheap enough for that and doesn't throw for unknown IDs. I also need to confirm that tuyaLocalClient is a non-null constructor dependency, since I call it directly.

Tests should pin down four things. On a non-poll tick, a cloud device with a configured client advances lastSeen and records its platform transport. With a null client it records the transport but leaves lastSeen alone. A Tuya device the local client reports reachable gets LAN and a fresh lastSeen. An unreachable or unregistered Tuya device gets UNKNOWN and an unchanged lastSeen.